Hour pickers decide whether a selected day is the reservation's start or finish day, or today, by comparing only the day-of-month number. As a result, the same date in another month or year gets wrongly treated as the start, finish or today, and hours get marked passed or restricted incorrectly. The comparison should match the actual calendar day.

In GridItemContent the branches for the start day and the finish day test `daySelected?.day` against `calendarDateStart.get(Calendar.DAY_OF_MONTH)` and `calendarDateFinish.get(Calendar.DAY_OF_MONTH)`. Only the day number is compared, so the 5th of next month counts as the start day when the reservation starts on the 5th. That limits which hours can be picked on a day that is unrelated to the reservation. The fix is to compare the full day using `daySelected.timestamp` against `timeInMillis`, through the shared `isSameDay` helper that the other files will import too. The alternative would be to also compare month and year fields inline, but that spreads the logic around. A null `daySelected` must still fail both tests.

ListHoursContent, ListHoursFromPickToExtendItem and `isTodaySelectedDay` all have the same bug, so they need the same change. Tests should check that the same day number in a different month does not count as the start or finish day. They should also check that the exact same date still does.